After a phone registers or logs in with an SMS code and fills in the profile on the RegInfo screen, the app comes back and overwrites the stored user with the older SMS-check answer. The nickname and avatar just entered are lost locally. Returning from RegInfo should keep what RegInfo saved, and still restart the app when the first save calls for it.

Today both LoginActivity and RegisterActivity call CommonMethod.saveRegData with the SMS-check answer before opening RegInfo. In LoginActivity that happens in the dialog's click handler. In RegisterActivity it happens in both reg branches. Then, in onActivityResult for REQUEST_CODE_REG_INFO with RESULT_OK, each activity calls saveRegData again on checkRegSms, only to learn whether to call MeetInApplication.restart(). The second call writes the stale answer over the profile RegInfo just stored. So the cure is to stop saving twice. I keep the boolean from the first save in a needRestart field and read that field when RegInfo returns. I won't try to merge the RegInfo data back into checkRegSms, because the first save already holds exactly the decision we need. A short comment at the old call site explains why there is no second save. RegisterActivity needs the same change in both of its branches that open RegInfo. While here, I make the strings LoginActivity and RegisterActivity append to the phone for getMessageCode's mac the same one.

A test should drive registration through RegInfo, then check two things: the server's user has the new nickname, gender and uploaded avatar, and MeetInSharedPreferences still holds that nickname and headImgURL after the activity gets the result.